The trade-building method in WeaselThiefEntity has comments that don't match the rest of the codebase. Some sections are numbered "1." through "4.", and one heading is written in Italian ("LOGICA DI SELEZIONE ITEM"). It reads like a leftover scratch outline, and contributors who don't read Italian can't tell what the per-sigil random rolls are for. The comments should be plain English without step numbers and should describe what each block actually does, so the offer-building logic is easy to follow and matches the comment style in the rest of the project.

The offer-building method in WeaselThiefEntity creates a MerchantOffers list. It works out maxUses and socialXp from the WeaselVariant, collects the sigil items from ModItems, and sets a mora price that depends on the variant. It then adds one trade of mora for a randomly chosen sigil and rolls rAir, rEarth, rElectro and the rest, each with this.random.nextInt(3). The behaviour is fine. The problem is the comments: they carry "1.", "2.", "3.", "4." prefixes, as if they were a checklist, and the last section heading is in Italian.

I'll strip the numbering and keep the wording of the first three comments. They already say the right things, for example the uses per variant and the mora price per variant. The numbers add nothing, and they would go stale as soon as a section is moved or added. I could translate the Italian heading literally, as "item selection logic (to generate the full list)". I'd rather write what the code below it does: each sigil trade rolls one of three options. That is what the nextInt(3) calls show, and it helps a reader more than a vague "selection logic". I'll keep it short and leave the specific outcomes of each roll to the code that follows.

No logic, constant or ordering changes, so there is nothing new to test. A quick compile, and a look at a weasel's trades in game, is enough to confirm nothing shifted. Other files in the project have similar numbered or non-English, emoji-marked comments that are worth tidying in the same way.